The equals methods in RowColumnParentData and many similar value classes compare fields through a5l.j. That helper's name says nothing about what it does, which makes equality logic hard to read and check. These comparisons should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and behaviour stays the same.

RowColumnParentData.equals compares fill by reference. It then checks crossAxisAlignment and flowLayoutData through a5l.j and returns false when either comparison fails. The name a5l.j gives no hint of its contract. Judging by how it is used across the codebase, it is probably a null-safe object equality check, the same thing Kotlin's Intrinsics.areEqual does. Both fields can plausibly be null, so a plain equals call would risk a NullPointerException. Intrinsics.areEqual is the right replacement, not Objects.equals or a hand-written null check, because RowColumnParentData already depends on the Kotlin runtime (it imports DefaultConstructorMarker).

I'll add the Intrinsics import and swap both calls. The fill check and the early returns stay as they are. The same swap applies to every other equals that uses a5l.j, and a5l itself still needs a look to confirm its semantics match. A test should pin down that equals still returns true when both fields are null and false when only one side is null.